The retailer dashboard list can end up with duplicated or mis-ordered rows. If the user pulls to refresh while a page is still loading, that older page arrives after the list has been cleared and gets appended to the fresh rows. Reaching the bottom of the list several times in quick succession can also send overlapping requests for the same window. Only one page load should be in flight at a time, and a refresh should discard any page that is still loading.

In DashboardRTFragment, the swipe-refresh handler clears the adapter, resets startPosition and endPosition to 1 and 20, and calls loadDashBoardData. The onBottomReached listener calls loadDashBoardData every time it fires. Nothing keeps track of the Volley request already queued. Its onResponse still runs after a refresh and adds rows from a stale window to the cleared list. A repeated bottom-reached event queues a second request, probably for the same window, because the positions likely only advance once the response arrives.

I'll keep a reference to the current page request in a field. I set it just before requestQueue.add and null it at the top of both onResponse and onErrorResponse. The refresh handler cancels it and nulls it before adapter.clear(). onBottomReached returns early while it is non-null. Cancelling matters here, not just ignoring the reply, because Volley does not deliver a cancelled request's response to its listeners, so the stale page never reaches the adapter. I considered a plain boolean loading flag, but it cannot cancel the old request. A generation counter checked in the callback would also work, but it adds more code and still leaves the network call running. The JSONException catch path never queues a request and never assigns the field, so it stays null there. The same guard goes into DashboardSMFragment and CustomerOrderCTFragment, which paginate the same way.

All of this runs on the main thread, so I don't expect races on the field itself. A test should cover a refresh during a pending page load, with only the first page showing afterwards. It should also cover repeated bottom-reached events, checking that they produce a single request. And it should confirm that after an error the next scroll can load again.